Posting news has two rough edges. If the server rejects an upload, the user should see an error dialog and stay on the compose screen, with the form still filled, so they can press send again. If the user leaves the screen while an upload is in flight and the server then accepts it, the news must still be saved locally and the app must not close or crash. The news exists on the server, so losing it locally or tearing down the app when the reply arrives late is wrong.

The news creation tests cover only the happy path today. `textNewsIsUploadedAndStored` queues a 201, fills the form and checks the request to /usernews/ with the "JWT admin-token" header. Nothing checks what a rejected upload does, or what happens when the reply arrives after the user has navigated to home. The response handler probably works through the fragment's activity or context, or runs a finish/back-navigation step. Once the fragment is detached, that either fails or acts on the wrong screen, and the local save may be skipped along with it.

I don't want to cancel the request when the user leaves. The server may already have created the news, and the local copy would then be missing. So the persistence step has to run however the screen ends up, and the UI step (dialog, toast, popping back to the feed) runs only while the fragment is still attached. The login, SMS and OTP screens get the same treatment, using the shared `replyAfterLeaving` helper, so the behaviour matches across them.

The first test will answer a 400 first and wait until the latest dialog carries `news_upload_error_title`. It then asserts that the top fragment is still `NewsCreationFragment`, presses `news_insertion_send_btn` again with a 201 queued, and runs the existing request checks against the retry. A new test will fill the form with an empty subtitle, switch to home before the 201 lands, and then assert two things: the first stored item from `NewsDBHelper.getAllNews` has id 5, and the activity is not finishing.